Commands written against the newer command API often implement only the position-aware form of tab completion, the one that takes a sender, the arguments and a BlockPos. The game still asks for completions through the older addTabCompletionOptions(sender, args) call, so these commands offer no suggestions, or the wrong ones. The older call should reach the command's newer method and hand it a position taken from the sender's coordinates, or the origin when the sender has none. Ported commands should then complete arguments exactly as their authors wrote them.

Today the ICommand interface already gets default methods for the newer API, and the interface test only proves that a bare generated command answers the newer completion call, func_180525_a, with null. Nothing checks the other direction. When the game asks a command for completions it uses addTabCompletionOptions(sender, args), and a command that overrides only func_180525_a never has that code reached. The author's completion logic sits unused because the game never calls it.

The fix is to make the older completion entry point on ICommand forward to func_180525_a. It has to build a BlockPos from the sender's func_82114_b() coordinates. I want this forwarding to live at the interface level and not in any per-class rewrite, because the shape of real mods makes per-class handling unreliable. A command very often extends an abstract base that implements ICommand, and the concrete class lists no interfaces of its own. A transformer that only looks at classes declaring "implements ICommand" directly would miss exactly those. The test mirrors this: the abstract NewerCommand implements ICommand and overrides only func_180525_a, and the generated apc.NewerCommand extends it with no interface list at all. If completion works there, it works through inheritance.

The main edge case is a sender with no position. func_82114_b() can return null, and the anonymous sender in this test does so at first. A null BlockPos handed to mod code invites a crash far from the cause, so I plan to use the origin instead. The test asserts the recorded position is 0, 0, 0 in that case. Once the sender reports ChunkCoordinates(1, 2, 3), the BlockPos must carry those same x, y and z. So the coordinate copy has to be field for field and done on every call, with no caching between calls.

The test also pins down that the newer method's return value comes back unchanged. NewerCommand uses CommandBase.func_71530_a to filter "give" and "gamemode" by the last argument. With "gi" the older call must return only "give". With an empty string it must return both, in order. Storing the received pos on the command lets the test check what the bridge built without touching the game. I need the List, ICommand and BlockPos imports for this, and I cast the instance back to NewerCommand to read the field. The existing assertions about func_174793_f, the spectator predicate and func_175762_a stay as they are.

Elsewhere in the same batch, the packet buffer copy in Utils.buffer2Array and the C17PacketCustomPayload hook stop taking one byte more than writerIndex(). Their tests now compare whole arrays and check the empty and exact-size cases. That work is separate from the completion bridge. I still need to look at the rest of the ICommand default methods, to confirm that the newer form's own default does not call back into the older one and loop forever when a command overrides neither.